widget.animate(animation, config, callbacks) does very little today. It reads the duration and delay and runs one simple view animation. The keyframed steps that voltmx.ui.createAnimation builds are not played as keyframes. Per-step timing functions, iterationCount, direction and fillMode do nothing, and the animationStart and animationIterationEnd callbacks never fire. Screens written for this API therefore look wrong or sit still.

Once a widget's view exists and has been restored, animate should play the full keyframed animation. That covers frame properties, opacity, transform with its anchor point, colors, border and corner radius. All the config options and callbacks should behave as scripts expect.

Today setAnimation copies the duration and a few other config entries into a new LuaTable. The run then ends on widgetView.animate() with a start delay, a duration and an end action. That is one ViewPropertyAnimator pass. It has no way to express several steps, a timing function per step, repetition, reversal or fill behaviour. The animation table from createAnimation maps step percentages to property tables with a stepConfig, and most of that table is simply ignored.

I am putting the real work in a separate animation package. A starter turns the step table into keyframes of the form property code → percent → values, and an animator plays them. The starter throws a LuaError when it is not given a table. It logs and returns null when the widget has no view. I am not stretching the ViewPropertyAnimator path, because it cannot do keyframes or callbacks per iteration.

In setAnimation I route to the starter only when widgetView is non-null and widgetState is KONY_WIDGET_RESTORE. In every other state the existing path stays as it is. A widget that has not been rendered or restored yet keeps whatever deferred handling the old code already does, and I do not risk touching a half-built view.

The animator lives outside LuaWidget, so the widget has to expose the values it reads and writes. For opacity, the getter falls back to 1 and the setter also updates the view's alpha. The transform setter stores the value and applies it through a transform utility. For anchorPoint, the stored x and y become a pivot as fractions of the view's current width and height, and an unparsable fraction falls back to 0.5. Because the pivot uses the current size, an anchor set before layout gives a zero pivot. That probably deserves a look later.

The colour, border and corner-radius getters just return the stored properties. For a "from" value when the script gave none, I also need the colour currently shown. I build it from widgetSkin or getSkin() as an "RRGGBBTT" string, where TT is the transparency percent in hex. When there is no skin, the colour is taken as 0. The current border is turned into a two-stop gradient table with angle 0 and stops 0 and 100, so the animator can interpolate it the same way as a real gradient border. The gradient helpers pull out colors, angle and colorStops. They give null for missing colours or stops, -1 for a missing angle, and 0 for any stop that is not a number.

containerWeight gets a float getter and setter. The setter calls the existing setWeight(). setWidgetParams re-applies flexParams to the view, because the animator changes those params in place. The Calendar model class is also becoming concrete in the same effort, but that is separate from this path.

Tests should cover several things. A two-step animation on a restored widget ends at the 100% values. iterationCount, direction and fillMode change what plays and what remains at the end. animationStart, animationIterationEnd and animationEnded each fire at the right time. A widget that is not restored still takes the old path. A non-table animation argument raises the error. The colour string for a skin with alpha should be checked exactly, and so should the 0.5 fallback for a bad anchor value.